The preset early-reminder click listeners still refer to a generic owner type, a reminder-type enum that lives on the task model, and an old reset method name. They need to line up with the reminder-creation sheet's current API so the preset buttons keep compiling and keep working.

Right now PresetClickListener4 holds a ClickOwner. On a tap it reads the tapped TextView's label and passes it to addEarlyReminder along with TaskModel.ReminderType.PRESET. It then calls resetEarlyReminder on the owner's popupWindow. The early-reminder logic now belongs to CreateReminderSheet. That sheet takes Reminder.EarlyReminderType and exposes resetEarlyReminderPicker, so the listener has to be retyped, not wrapped in an adapter. The sibling preset listeners, PresetChipClickListener, HistoryClickListener and the CUSTOM branch in ClickActionListener2 all move the same way. This one should match them.

The behaviour stays the same: cast to TextView, add the PRESET reminder, then reset the popup on every tap. A test should pin down that a tap adds exactly one reminder with the label text and type PRESET before the picker reset runs. The constructor should now require a CreateReminderSheet. Whoever constructs these listeners probably needs checking, to make sure they pass the sheet.